In the continuous scan list, multi-select acts up. Long-pressing a row to start selection sometimes leaves that row unselected, because the click that follows toggles it straight back. Choices from an earlier selection session also carry over when selection mode is entered or left again. Taps on a row that is being removed can hit the wrong item. Selection should start empty every time and toggle reliably.

Right now the row holder's onClick and onLongClick read getLayoutPosition(). onLongClick toggles the pressed row and then returns false, so the event is not consumed. A click can then arrive and, since selection mode is now on, toggle the same row back off. Returning true stops that follow-up click. I also switch both handlers to getAdapterPosition(). That gives the row's position in the adapter's data rather than in the last layout pass, so indexing scannedResults stays correct while the list is changing. getAdapterPosition() returns -1 for a row that is being removed or is not bound yet. onLongClick already checks for -1, and onClick needs the same guard so it never calls scannedResults.get(-1).

Separately, setSelectMode does not touch selectedResults, so old picks persist across sessions. Clearing the list there and resetting the title with setTitleSelect(false) gives every session a clean start. I put this in setSelectMode and not in enterSelectMode because it runs on both entry and exit. The long-press path calls enterSelectMode() before toggling, so the reset probably happens before the pressed row is added, but I still need to confirm that enterSelectMode goes through setSelectMode. Tests should pin down three things: a long press leaves exactly one selected row, re-entering selection mode starts with none selected, and a tap during a removal animation does nothing.